When players leave a game screen to go to an explanation or introduction screen, such as HawaiirokomokoActivity going to its explanation or island-introduction page, the old screen stays alive underneath. Pressing back then returns to a finished or half-played game whose music has already been stopped, and abandoned screens pile up in memory. Leaving a game this way should close it, so back never lands on a stale game.

Right now each navigation click handler in HawaiirokomokoActivity builds an Intent to HawaiiislandlocomocosetumeiActivity or HawaiiislandsyoukaiActivity, calls startActivity, and then calls myMedia.onDestroy(). It never calls finish(). The comment on the explanation button even says the music is stopped because the activity is not finished and would otherwise keep playing. So the activity stays on the back stack with its player released. Coming back to it shows a game whose audio is gone, and repeated trips leave several copies stacked up. The same pattern appears in MasaradamachigaiActivity and KairuakatachipuzzleActivity, and probably in other game screens too, so I will apply the same fix across all of them.

The simplest fix is to call finish() as the last step of each handler and reword the comment to match. I keep the explicit myMedia.onDestroy() call and its current position in each handler, before or after startActivity. Relying on the lifecycle alone would leave a gap where music plays while the next screen appears. One thing still needs a look: if onDestroy() also releases myMedia, it may run twice, so its release has to tolerate being called again. A test should check that pressing back from the destination screen does not return to the game, and that no music keeps playing after the game is left.